The lock screen shortcut settings screen has three problems. First, when a saved shortcut is rebuilt, it is matched to an installed app by activity class name only. So when two packages expose activities with the same class name, the wrong app (or both) can show up in the shortcut row. Second, on tablets, returning from picking an app leaves the screen's enabled state out of step with the lock screen shortcut setting. Third, when a drag of a shortcut icon fails to start, the icon disappears and the screen stays in a dragging state. Shortcuts should match exactly, and the UI should stay consistent.

MakeShortcutList reads the saved app list and splits each ';'-terminated entry at the first '/'. It computes both package_name and activity_name, but it keeps only activity_name in savedShortcutName. The matching loop then compares that name against activityInfo.name for every entry in appList, and every hit goes into mShortCutList. Two apps that share an activity class name, such as a common launcher activity name or a forked app, both match. The list can then end up longer or different from what the user saved. The package is already parsed and simply thrown away, so I will keep it in a parallel list beside savedShortcutName. The match will then require both activityInfo.name and activityInfo.packageName to be equal. I could rebuild a ComponentName and compare that instead, but two parallel lists fit the existing indexing by i with the least disruption. The doc comment on MakeShortcutList has to change to say the package is kept too. Entries with no installed match are still dropped as before, and the count correction that follows is untouched.

In the activity-result path, after the add button is shown again when mNumOfSavedShortcut is not 5, tablets never re-apply the enabled state. I will call setEnable with the value of Settings.System "lock_screen_shortcut" (default 0, enabled when it equals 1), and only when mIsTablet is set. This mirrors how the setting decides enablement, so controls refreshed after the result don't appear active while the feature is off. Whether other code paths already do this for phones still needs a look. I am limiting the call to tablets on purpose.

In the long-click handler, startDrag's boolean result is ignored. The code then sets the view's alpha to 0 and shows mDeleteArea. If the drag never starts, no drag-end event reaches mIconDragListner to restore the icon, so it stays invisible and mIsOnDragging stays true. When startDrag returns false, I will reset mIsOnDragging and return true before touching alpha or the delete area. Returning true keeps the long-click consumed, as I believe the normal path does.

Tests should cover several cases. Two installed apps with the same activity name but different packages, with only one saved, should produce exactly that one shortcut. A saved entry whose package no longer matches should be dropped. On a tablet, returning from the picker should call setEnable with the setting's value. A failed startDrag should leave the icon at full alpha, the delete area hidden, and mIsOnDragging false.